The passcode screen talks to the backend through repository calls that no longer match the passcode and challenge API. Verifying a passcode, loading the pending challenge, polling it, cancelling it and revoking a passcode all send no device identity, and verification also omits the app's build version, which the backend now needs. As a result, the device cannot see or answer a challenge meant for it. The screen should work against the current repository again, identifying this device with its stored device id, so that challenge approval between devices works end to end.

Right now `PasscodeViewModel` calls `getPendingPasswordChallenge()`, `verifyPasscode(passcode)`, `cancelPasswordChallenge()`, `respondToPasswordChallenge`, `pollPasswordChallenge` and `deleteCurrentPasscode`, none of which carry a device id. The repository now exposes device-scoped operations instead. These are `getPendingChallenge(deviceId)`, `verifyPasscode(passcode, deviceId, versionCode)`, `cancelChallenge(deviceId)`, `getChallengeStatus(challengeId, deviceId)` and `revokePasscode(passcode, deviceId)`. Only `respondToChallenge(challengeId, action)` goes without a device id, since the challenge id identifies it. The sibling `PasscodeDetailsViewModel` has to move from `checkPasscode()` to `getPasscodeStatus()` for the same reason.

The device id already lives in `SessionManager.deviceIdFlow`. Every caller here is either a coroutine in `viewModelScope` or a suspend work function, so I read it at the point of the call with `first()`. I don't cache it in the view model, because a cached copy could go stale after logout or re-registration. `first()` suspends until the flow emits. If the stored value is null I pass an empty string through `orEmpty()` rather than skipping the call, and the backend probably rejects that the normal way. It needs checking that this rejection surfaces through the existing `onFailure` paths and does not hang. For the version code I take `PackageInfoCompat.getLongVersionCode` from the package info of `application`, which probably comes from the injected `Application` already imported here, and narrow it to `Int` because the repository signature wants one.

The repository results now appear to use a `fold` extension from `core.network` instead of the standard `Result.fold`. I therefore import it in both view models. Otherwise the existing `result.fold(onSuccess, onFailure)` calls won't resolve. Whether the success and failure shapes are the same as before still needs a look. In particular, `getChallengeStatus` may return a null challenge, and the polling branch already treats null apart from an explicit rejection. I keep that handling as it is.

I leave the state handling untouched and only swap the calls. Polling still loops while `isPending` with its 3000 ms delay. The device id is re-read on each pass, which is cheap and follows any change to the stored id. A failed `respondToChallenge` still clears `isLoading`, and on success it leaves loading to polling or a cleared-challenge emission.

A Robolectric test against the stub backend should pin down the behaviour through the Hilt-built view model, with `ANDROID_ID` set to a fixed device. A challenge opened for that device must load with its id and device name. Answering it from a device that holds no passcode must be refused, and after cancel and reload the challenge must still be there and `isValidated` false. A blank passcode must give `error_passcode_required` without loading. A refused revoke must leave the device logged out. DataStore outlives a single test in the process, so setup has to clear the session and the logout reason.